The list-building code for lazy columns uses the opaque type name `y.d_2` for the lazy list scope. It adds rows with two calls whose names say nothing: a static `a` for a single item and an instance `b` for a run of items. This appears in the admin list, the profile list, the request list and the card screen, and it makes every screen's row order hard to read and review. These call sites should use the standard Compose lazy list scope type and its familiar single-item and multi-item names. Every screen must produce exactly the same rows, in the same order, as it does today.

Right now `AdminListContent.invoke` casts its argument to `y.d_2` and builds the column through two calls. `y.d_2.a(scope, content)` is a static helper that appends one item. `scope.b(count, key, contentType, content)` appends `count` items, and here the key is `null`. The content always comes as a `W.d_2` lambda wrapper with a numeric id. The loading indicator and the error row are checked separately, so both can show at once. With no user state, only the sign-in item follows them. Otherwise the flow is category tabs, then the Music or Directories extras, then the search field, then the filtered entries. The empty message follows only when nothing matched and the screen is neither loading nor showing an error. For Directories, the unfiltered requests come last.

Nothing here is broken at runtime. The trouble is readability. `a` and `b` on `y.d_2` hide what is plainly the lazy list scope's single-item and multi-item calls. Anyone reasoning about which rows appear, or in what order, has to decode that first. The same names repeat in `ProfileListContent`, `RequestListContent`, `CardScreenLambda` and probably more builders, so the fix has to be a consistent rename and not a local one.

I'll type the scope as `androidx.compose.foundation.lazy.LazyListScope` and call `LazyListScope.item(scope, content)` and `scope.items(count, key, contentType, content)`. The static form keeps the scope as the first argument, exactly as `a` does today. That makes the change a name-for-name swap with no reshuffled arguments. I considered adding thin wrappers named `item` and `items` that forward to `a` and `b`. That would leave two names for the same thing and keep `y.d_2` visible in the casts, so a direct rename is cleaner. I'm leaving the `W.d_2` wrapper and the numeric ids alone. They are not part of this change, and touching them risks altering composition identity.

The edge cases are all about keeping behavior the same. The `null` key argument to `items` in `AdminListContent` has to stay `null`, both for the filtered entries and for the requests. Unlike `ProfileListContent`, this list passes no key function, and I shouldn't add one quietly. The content-type lambdas (`contentType`, `ListIndexAction`) pass through unchanged. Call order must hold exactly. Loading and error still stack, and the sign-in branch still skips every list section. The empty-message condition keeps all three parts.

Other places have to move together. The class behind `y.d_2` itself probably needs its name and methods updated, and I need to check that. Every builder that casts to it, including the ones above, must switch in the same pass or the build breaks. In `RequestListContent`, the content-type helper `H.L_2` is being renamed to `ItemsContentType` too, so its declaration needs the matching rename. I'll search the project for any remaining `y.d_2` casts and `.b(` calls on a scope before I finish.

A test should fix the sequence of items each state produces. With no user state, the column should hold loading and/or error rows followed by the sign-in item and nothing else. For "Music", the community content should follow the tabs. For "Directories", the controls should follow the tabs, and after the filtered items the full requests list should be appended regardless of search text. With loading false, error null and no matches, the empty message should appear. It should not appear while loading or when an error is set. Running the same scenarios through the profile and request lists confirms the rename left their row order intact.